After saving a dynamic template, the sheet is not redrawn from the saved row/column layout. The save message appears, but the grid does not show the configured members (for example a company heading the column and an income row). Refreshing after a save should redraw the sheet from the current template, so the user sees what was just saved.

Today refreshSpread in AbstractReportPlugin always calls buildReport and then afterRefreshSpread. That is fine for reports built from plain row and column members. A template-driven subclass such as the template designer, though, keeps its own spread manager built from the template, and buildReport knows nothing about it. After a save, the sheet is not rebuilt from the partition layout. I want refreshSpread to first give the subclass a chance to set up its manager through an overridable initSpreadManager hook. If spreadManager is still null, it falls back to buildReport. Otherwise it calls rebuildSpreadReportView and rebuildPageView, two further protected hooks, and then calls afterRefreshSpread either way.

I make the hooks empty defaults rather than abstract methods, so existing plugins keep today's behaviour unchanged. Subclasses that use a manager still need to override them. That work, and how spreadManager gets set, is elsewhere and needs a look. The save test should check both the success message and the redrawn cells: 公司1 at r=0, c=1 and 收入 at r=1, c=0.